The "today" card on the home weather screen shows only two lines: today's and tomorrow's weather with a temperature range. The 15-day forecast data is never shown to the user. The card should keep those two lines and then add a "15日预报" section below them, with one line per day giving the date label, the weather and the min~max temperature. Users can then plan further ahead than tomorrow.

At present `todayText(WeatherBean)` builds a string from `getToday()` and `getTomorrow()`. Each one becomes a line like "今天  晴  6~14°", and the two are joined by a newline. The doc comment still mentions wind ("北风3级"), but the code doesn't output any wind, so I'm updating the comment to match. The bean exposes `getDay15List()`, which returns `DayForecastBean` items. I'll append to the same builder so the adapter's existing text view just shows the extra lines and no new view type or layout is needed. A separate forecast row would be neater, but it would shift adapter positions and the test that reads position 1.

The section is added only when the list is non-null and non-empty, so an old or partial response still shows exactly the two lines as before. A blank line separates the header from the two lines above it. For each day I use `getDateLabel()`, `getDayWeather()`, `getMinTemp()` and `getMaxTemp()`, in the same order and spacing as the existing lines. The first forecast entry probably covers today, so it repeats the today line. The activity test should check that the text starts with the two lines, then the header, then the first day's line. It should also count lines: two summary lines, one blank, the header and the fixture's days, which is 1 + 2 + 1 + 5.